Every Robolectric page test carries the same setup block. It starts the stub server once per class, stops it afterwards, and closes the open screens after each test. This copy-paste makes new tests noisy, and fixing the setup in one place is impossible. I want that setup in one shared place, and each page test should just reuse it.

Right now RechargeSuccessActivityTest, like OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest and the other page tests, declares its own static StubServer. It has a @BeforeClass that calls StartApp.startServer(), an @AfterClass that calls server.stop(), and an @After that calls StartApp.closeAll(). The blocks are identical. I'll pull them into an abstract base class in com.welvetec.sxtc. The server field becomes protected static, and the methods keep the same names and annotations. Each test then only has to extend it. I'm choosing inheritance over a JUnit rule because JUnit runs superclass @BeforeClass/@AfterClass/@After methods automatically. That keeps the timing exactly as it is now: one server per class and screens closed after every test.

One thing needs care. The subclasses must not keep methods with the same names, startServer, stopServer or closeScreens, or they would shadow or override the base ones. So I'll delete them entirely, together with the now-unused imports: StubServer, After, AfterClass, BeforeClass, IOException. StartApp stays imported where tests still call it. I'll also check that no test uses the server field in a way that needed it private. No new test is needed. The existing tests passing unchanged is what pins down the refactor.